Tests that turn the phone in the middle of a flow need the screen the system made again, not the one the test started with. Today each test class looks it up its own way. The party room tests keep a private helper that scans the resumed activities. The chat gift store test builds an inline stream over the lifecycle registry and casts the result. This duplication is easy to get subtly wrong and tedious to repeat in every new rotation test. The lookup should be one shared piece of test support that any test class can use by naming the screen type it expects.

Right now the party room test class has a private static resumedRoom() method. It walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and returns the first one that is a PartyViewPagerActivity, or null. Three rotation tests call page(resumedRoom(), 0) to reach the recreated room's child fragment manager and check that the user sheet, own-option sheet or theme sheet is gone. The chat gift store test does the same job differently: it streams the resumed activities, filters on InboxDetails, calls findFirst().get(), and casts. Both exist for the same reason. After screen.recreate() and idling the main looper, the old activity reference is dead, and only the registry knows the new one.

I'll put a single generic helper in the shared AppTest base class. It takes a Class<T extends Activity>, checks each resumed activity with type.isInstance, and returns type.cast(screen), or null if nothing matches. That matches the null behaviour the party room helper already has. It also removes the explicit cast in the chat test. The base class is the natural home because every test class here already extends it and it already holds shared setup and teardown. A per-class helper or a separate utility would keep the scatter I'm trying to remove.

One edge case to keep in mind: if no matching activity is resumed, the helper returns null. The old stream version would have thrown at get(). Now a failure shows up as a NullPointerException when the test calls a method on the result. Either way the test fails, so I'm fine with that. If more than one instance were resumed, the first in registry order wins, the same as both current versions.

To finish, I'll delete resumedRoom() and the lifecycle imports from the party room test, and the same imports from the chat gift store test. Then I'll point the three party assertions and the chat lookup at resumed(...). The existing rotation tests already pin the behaviour down: each must still find the recreated screen and see its sheet closed. For the chat test, that means tapping the gift icon on the recreated screen still works.